The share dialog reads the product's share link from a field that the product model no longer provides under that name, so the share code no longer matches the model. Sharing should keep working as before: the share text and QR code still show the product link, or the fixed fallback link when none is set.

The share dialog takes `productInfo.sourceTag` in two places. One builds the share text and the QR code. The other creates the share picture when the file at `ThemePaths.getSharePicPath` does not exist yet. In both, an empty value falls back to a fixed link, and the second place picks a different link when `ServerConfig.isRealme()` is true. Several fields of the product model are being renamed: `sourceCode`, `isVipFree` and `resourceVipType` become `moduleId`, `vip` and `resourceCategory` in the detail activity. The value this dialog reads is now called `sourceKey`, so both reads need to switch to it.

I am only changing the field name. The empty-string fallback and the realme branch stay as they are. I will also search the project for any other reads of `sourceTag` that still need updating, and check that `sourceKey` is filled wherever `sourceTag` used to be. A test should confirm that a product with a non-empty `sourceKey` uses that link in the share text and QR code, and that an empty one still gets the fallback link.